The call code sets a local from MessengerService's notification ID right where it tells the service which call media to use, both when a call's media is stopped and when it starts. Readers take it for the media value. It should name the "no call media" meaning instead.

In CallManager, the teardown path and the setup path both assign notifyAction from MessengerService.NOTIFICATION_ID just before building the intent to MessengerService. That intent carries the "io.galretia.messenger.CALL_MEDIA" extra: 0 on teardown, and 1 for audio or 2 for video on setup. The timeout path in CallTimeoutTask does the same before calling endCall. Nothing here uses a notification ID, so the name wrongly suggests the notification number drives these calls. I will point all three spots at MessengerService.NO_CALL_MEDIA. That constant still needs to exist, or be added, with the meaning of media mode 0.

I will not drop the locals outright. Within these hunks notifyAction and i2 are not read, but I have not checked the rest of each method. Reading a MessengerService static may also load that class early, and removing the read could change that. So I will swap only the reference and check later whether notifyAction is read further down. The intent extras do not change: 0 on stop, and 2 or 1 from the video flag on setup. A test should pin those extra values and check that the timeout path still calls endCall with a null reason.